Two comments in the team squad listing activity point readers to the wrong callback names. The draw-selection doc says a pick arrives through onItemAction, and the player-invite result comment cites onItemsSelected. These comments should name the callbacks that actually handle those paths, so readers aren't sent looking for the wrong ones.

The Javadoc on showDrawSelectionDialog says a picked draw reaches onItemAction with returnId through confirmListener. In the activity-result branch that reads playersList and commonPlayerParamsObj, the comment says the first-selected-player verification rule is the same as in onItemsSelected. The handlers these paths actually use are probably onDialogConfirmed and onTaggedResult, so the comments are stale. I still need to confirm in the rest of the class that those two methods exist and carry the logic described: onDialogConfirmed receiving returnId from the draw dialog, and onTaggedResult applying the first-selected-player rule.

This is a comment-only fix. Behaviour stays the same, including the assocPrefsEnabled and screenTag check and the addButton selection. I'm only editing comment text, not renaming methods to match the old comments, because the methods are probably listener overrides with fixed names. No test is needed beyond checking that the project still compiles.